Several helpers in the time utilities use names that mislead the reader. The "is now within this daily window" check stores the current time in a variable called `startTime`, which is easy to confuse with the window's begin bound. The month-difference helper calls its year and month differences `yearDay` and `monthDay`. The week-boundary helpers compare the day of week with a bare `1`, and `getNowTime` keeps a temporary it does not need. These names should say what the values are, and behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere.

The time-window check takes `System.currentTimeMillis()` once and uses it to seed three `Time` objects. `cTime` stays as "now". `bTime` and `eTime` are the same instant with hour and minute overwritten to the begin and end bounds. The value is called `startTime`, but it is the current moment and not the start of anything. Next to `beginHour` and a comment about the start bound, it reads as the window start. I will rename it `currentTime`. It must still be read once and shared by all three objects, so that the date part stays identical across them and the cross-midnight logic is unaffected.

In the month-span helper, `yearDay` and `monthDay` are differences in years and in months, not days. Renaming them `years` and `months` makes `years * 12 + months` read correctly. The arithmetic stays the same, including the case where the month difference is negative and is offset by the year term. The null check and its exception text stay as they are.

`getWeekFirstDay` and `getWeekLastDay` test `dayWeek != 1`. The comment already explains that 1 is Sunday, but `Calendar.SUNDAY` says it directly, and it has the value 1, so the branches do not change. The Monday-first logic stays as it is: Sunday moves back 6 days and other days move by `2 - dayWeek`. For the last day, any day other than Sunday moves by `8 - dayWeek`. `getNowTime` can return the formatted string directly. The same kind of renaming, giving descriptive names in place of `split` and `gogleFiles`, fits the cache file-name generator and the file-sorting helper that change alongside this.

Because these are renames and a constant substitution, I need no new tests. Existing or quick checks should still pass. Wednesday (4) should map to the Monday two days earlier and to the Sunday four days later. Sunday should map back six days and stay put as the week's last day. The month difference between December of one year and January of the next should be 1. A window with equal bounds, such as 08:00 to 08:00, should still match the whole day.